The Room DAO for owner details declares its observable queries as returning `w0_2` from `kotlinx.coroutines.flow`, which is not a real coroutines type. Those declarations cannot be compiled or processed by Room. The observe methods should return standard coroutine flows so that callers and Room code generation work.

Right now `OwnerVehicleDao2` imports `kotlinx.coroutines.flow.w0_2`. It uses that type for `observeAll()`, which lists `owner_detail` rows ordered by `row_index`, and for `observeDetail(id)`, which emits a nullable entity matched by `stock_number`. The name `w0_2` is unclear, and it does not match any type Room knows how to return from a `@Query`. What these methods actually mean is `Flow`. So the fix is to import `kotlinx.coroutines.flow.Flow` and use it as the return type, keeping the generic arguments as they are. That includes the nullable `OwnerDetailEntity?` in `observeDetail`, which the doc comment relies on to emit null when nothing matches.

I won't wrap or alias the type. The same placeholder appears in other DAOs and sources, such as `CategoryDao`, `DocumentDao`, `VehicleLocalSource` and the Java photo sources, so they all need the same replacement. Consumers probably need a look to confirm they still compile. A test should check that `observeDetail` emits null for an unknown id and emits the entity once a row with that stock number is inserted.